Incoming file messages in the chat show their delivery time through the generic time formatter. Other chat messages probably show delivery stamps differently, so file items look inconsistent. Incoming file items should show their delivery time the same way as the rest of the chat.

Right now `toIncomingFileItem` formats `deliveredAt` once with the generic `formatTime` from `timeformat`. The result is shared by every branch of the `when`, including the image branch that has to stay above the plain-file branch. The formatting is in one place, so changing it there fixes every branch together. I'd rather switch the mapper to a chat-specific helper, `formatDeliveredAt` in `chatformat`, than tweak the generic `formatTime`. Changing `formatTime` could affect unrelated callers that still expect the old output.

The helper has to exist in `chatformat` with the same receiver type that `deliveredAt` has. It also needs to handle the same edge values `formatTime` handled, probably things like times just past midnight or the current day. Other mappers probably need the same switch, and that still needs a look. A test should build an `IncomingFileMessage` with a known timestamp. It should check that both the image item and the plain-file item carry the same formatted delivery string.